The QR code question rows in a recycled list sometimes show stale answers. An unanswered question can keep the previous row's label and green background, and scrolling seems to stack result observers. Unanswered rows should look unanswered, and each row should listen to scan results only once.

Today bindAnswerValue only calls updateUI when question?.value is non-null. When a recycled QrCodeViewHolder is bound to an unanswered question, the label and the answered background from the last bind stay in place. updateUI's null branch also only clears labelQr.text and leaves the background colour alone. I'll pass the value through unconditionally, including null, and have the null branch set R.color.answered_default_question_color. Both have to change together, or the reset stays incomplete. I'm changing the KDoc on updateUI to match.

startListenResult adds an observer on fragment.qrCodeResult() every time it runs. If it runs more than once for one holder, duplicate observers pile up and the same scan result gets handled several times. I'll add a simple isListening guard rather than removing and re-adding observers, because the observer already filters on adapterPosition. Tests should check that rebinding a holder from answered to null resets both the label and the colour, and that calling startListenResult twice registers only one observer.